The "my devices" list breaks in several ways once requests overlap or fail. If a refresh or search starts while system lookups from the previous load are still in flight, those late replies can land under the wrong project or fail outright. A search with no results leaves the old list on screen and still says the account has no units or devices. A failed request leaves the refresh or load-more spinner running and the list never counts as complete. Repeated full pages keep adding the footer, loading dialogs stack, and a reply with no data crashes. The list should always show the right systems under each project and recover cleanly.

Today each project in a page gets an empty placeholder appended to systems, and its system request carries sysCount as its index. The reply writes into systems at that index. That works only while one load is in flight. Refresh and search reset sysCount to 0, and loadList with requestType 1 clears systems. A reply sent before the reset still arrives with its old index. It then overwrites a slot that now belongs to a different project, or it goes past the end of the new list. The root cause is that the value sent with the request is reused across loads.

I want the value sent with the request to be unique for the fragment's lifetime. So I keep a separate counter, sysRequestId, that only ever increases, plus a map from each pending id to its slot. Whenever the slots are reset, which happens in refresh, in search and in loadList's clearing branch, I clear the map as well. A reply whose id is no longer in the map is dropped. Keeping the raw index and guarding it with a bounds check would not work, because a stale index can still fall inside the new list's bounds and land under the wrong project. A per-load generation number would also work, but it would need the reply to carry two values. The id-to-slot map fits the existing single index parameter. loadList's clearing branch also resets count and sysCount, so completion counting starts fresh for the new load.

The error callback only dismisses the dialog today. I want it to finish both the refresh and the load-more on the layout. A failed system reply should also count toward completion. Otherwise count never reaches systems.size(), isSystemComplete stays false, and the list probably never shows as complete. On load-more, when the request is not sent, the layout should be told the load is finished so its spinner stops.

For the project reply, parseObject on a missing data field returns null, and calling getString on that throws. I guard that case so a missing total shows "共计0个单位", as the existing comment already promises. An empty first page currently only shows a toast, so an empty search leaves the previous results visible. Instead I pass the empty list through loadList, which clears the old data when requestType is 1, and notify the adapter. I show the toast only when strProject is empty, because an empty filtered search does not mean the account has no units. The footer is added each time a page of 10 arrives, so I only add it when the list has no footer yet. showWaitDialog now dismisses any previous dialog before creating a new one.

There are edge cases to check. An empty page 1 still finishes the load-more as before. A stale system reply simply breaks out without touching count, which is fine because count was reset along with the map. I also need to confirm that the load-more condition's else branch is really the only path where no request is made.

A test should start a load, trigger a refresh before the system replies return, and then deliver the old replies. It should assert that they are ignored and that the new replies fill their own slots in any order. Another test should make one system request fail and check that the list still becomes complete and the spinners stop. Further tests should check that an empty search clears the list without the "您还没有单位和设备" toast, that two full pages give exactly one footer, and that a reply with null data shows "共计0个单位".